Building the GATT report is slow even when the device answers every read straight away: a read can sit out its full 2-second time-out. A failed or late read can also still change the reported values. Immediately answered reads should return at once, and the report should stay correct.

Right now `GattReader` issues a read and then waits on `lock` until it is notified or the delay passes. `onCharacteristicRead` and `onDescriptorRead` store the result whatever the status and then notify. If the radio answers before the wait begins, which is probably what the test's shadow radio does, the notify reaches nobody. The wait then runs to its time-out. The callbacks also touch the maps outside the lock. Shortening the time-out would only hide this.

Instead, under `lock`, I record each characteristic or descriptor whose read has come back. The wait then returns once its own item is recorded, even if the answer arrived before the wait. Only successful reads get stored. Once `readAll` is done, a late answer is ignored. In `GattReadersTest` I time the `report.getReport().toString()` call, assert it finishes in under 2000 ms, and keep the exact report text check. That pins both speed and content.